The view binding classes, including TabIndicatorItemBinding, look up their child views through an unclear helper, `c_2.r` from package `w`. This makes the binding code hard to read and maintain. They should use the standard AndroidX view binding lookup, with unchanged results when a required view is present or missing.

Right now TabIndicatorItemBinding's bind method sets `id` to `R.id.tab_text_view` and calls `c_2.r(id, root)`. It casts the result to MyMaterialTextView and breaks out of the `missingId` block when the result is null. The name `c_2.r` says nothing about what it does, and it takes the id first and the root second. That argument order is easy to get backwards. The sibling bindings (UpdateViewBinding, UserAgentDialogItemBinding, UserAgentListPageBinding, UserAgentInfoPageBinding, PagemanageViewGridItemBinding) use the same helper. So I'm switching them all to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, rather than renaming the helper.

I'll replace the `w.c_2` import and reorder the arguments at each call. The null check, the cast and the `missingId` break stay as they are. `ViewBindings.findChildViewById` probably behaves the same way, a child lookup that returns null on a miss, but I still need to check that `c_2.r` did nothing more. PagemanageViewGridItemBinding also needs its `a_2` interface swapped for ViewBinding.

A test should inflate tab_indicator_item and check that the text view field is filled. It should also check that a layout without tab_text_view still fails in the same way.